The Store record still exposes its restriction bitmask through the old StoreManager restrictions wrapper, while the app is moving its store-related types to the newer store manager. Callers such as the config loader and the action bar warning check should be able to read, test and update a store's restrictions with the newer flags type, so both APIs are not kept alive side by side.

Right now Store keeps restrictions as a raw int, restrictionsCode. getRestrictions wraps it in a fresh StoreManager.StoreRestrictions on every call, and setRestrictions writes back restrictions.rawValue. The javadoc says changes to the returned object are not persisted until they go back through the setter, and that a null argument throws NullPointerException. I want the same behaviour expressed through StoreManager2.ConfigFlags, whose stored value is called flags. The stored int and the private getRestrictionsCode stay as they are, so nothing changes in the Realm schema and no migration is needed. Only the wrapper type changes, and the comments that name it.

Callers have to move in step. SIConfigLoader compares against ConfigFlags.None.flags and uses hasFlag/addFlag where it used contains/insert. ActionBar calls equals against ConfigFlags.None, so I still need to check that ConfigFlags overrides equals by flags value, or that comparison silently becomes reference equality. A test should round-trip a code through setRestrictions and getRestrictions, check that a returned wrapper modified without being set again leaves the stored value unchanged, and check that a null argument still throws.